Several classes carry redundant aliases that make the code harder to read. GameActivity keeps a public field that only points back at itself. The adapters copy their own context field into throwaway locals. The generator fragment shadows its fields with same-named locals and then writes the list back. Its incomplete-game alert also builds the dialog twice, creating one it never uses. The cleanup wanted is code that uses `this` and the fields directly, with the same visible behaviour: colours, database setup, number generation and the alert.

In GameActivity, a public field `activity` is set to `this` and is used only as the Context argument for ContextCompat.getColor on the status bar, the action bar background and the Mega Millions title text colour, and for Room.databaseBuilder. Passing `this` gives the same object in each place. Because the field is public, I still need to check that nothing else in the project reads `gameActivity.activity` before I delete it. If something does, it should take the activity reference it already holds.

The other classes follow the same pattern. In BallResultAdapter and ChosenBallAdapter, `context2` and a local `context` only copy `this.context`, so the field can be used directly. In GameGeneratorFragment, the locals `selectedNumbers` and `minQuantity` shadow the fields, while `lottery` and `excludeNumbers` copy `lotteryName` and `excludedNumbers`. The comment in that block notes that the list locals point to the same objects as the fields. Adding to the field directly and sorting it in place is therefore equivalent, and the write-back `this.selectedNumbers = selectedNumbers` becomes a no-op I can drop. The alert uses an alias `params` for the builder and calls `builder.create()` once before `builder.create().show()`. The first dialog is discarded, so one create-and-show is enough.

No behaviour should change. The generator still draws until `selectedNumbers.size()` reaches `minQuantity` and still skips repeats and excluded numbers. A test should confirm that the filled list has the required size, is sorted, avoids excluded values, and is the same instance the number grid shares. The incomplete-game path should show exactly one dialog with the "Ok" button.